After the add-friends screen is recreated, for example on rotation or after the process is restored, its two pages misbehave. The friendships passed to the address-book page never reach the fragment that is actually displayed. Both tabs should keep working with their data after recreation.

Right now init() always builds fresh AddFriendsAddressBookFragment and AddFriendsNearbyFragment instances and calls setFriendships on the new address-book one. The FragmentPagerAdapter is meant only to hand those instances out and never create any itself. After a recreation, though, the support fragment manager has already restored both pages under the pager's "android:switcher:<id>:<position>" tags, and FragmentPagerAdapter probably reattaches those restored fragments instead of asking for new items. So the fragments on screen are not the ones I configure, and my fields point at orphan instances that never get attached. The fix is to look up tags 0 and 1 first and reuse whatever is found, creating a new instance only when nothing is there. I would rather do this than stop holding references, because other code in the activity probably calls into fragmentOne and fragmentTwo.

This relies on the tag format the pager uses internally, so the two positions must stay in that order. setFriendships still has to run on whichever instance ends up in use, restored or new. Other code that builds these fragments or keeps the same assumption still needs a look. A test should recreate the activity and check two things: fragmentOne and fragmentTwo are the same objects the manager shows, and the address-book page received the friendships.